The mall nav bar goods adapter, which shows the goods list under the nav bar, no longer compiles against the current nav bar callback, data manager, ImageView and supporting classes. Its calls use accessor forms those types do not provide. Separately, when the next page of goods is appended, the adapter announces the new rows as a change to existing items over a wrong range, not as an insertion. The file should build again with behaviour unchanged, and appended pages should be reported to RecyclerView as inserted rows, so that scrolling, animations and the load-more trigger stay correct.

This adapter talks to HomePageNavBarDataCallback and HomePageNavBarDataManager through calls that no longer match how those classes expose their members. On the callback instance, the code calls setJump(...), but the flag is now reached as the property isJump, as the grid and recommend adapters also use. On the manager, it calls getLastMonth() and getLastTabId() where properties lastMonth and lastTabId are expected. At the class level, it reads viewType as a property, but the sibling adapters call getViewType() as a function. I follow the same forms everywhere so the module compiles consistently. That covers the next-page load, the componentName built from mapAges and mapTabs, and the three cached view types.

The cart icon is a separate compile problem. Assigning holder.mImgCart.imageLevel as a Kotlin property needs a matching getter on ImageView, and I don't want to depend on one. An explicit setImageLevel(1), (2) or (3) says the same thing without that requirement. The meaning stays as the comment describes: 1 for group buy, 3 for cart, 2 for go-buy, and the view is gone otherwise. initClickListen reads the level back from the drawable, so the values must not move.

The real behaviour bug is in the method that appends a page. It records before as the old size, adds bean.dataList, and then calls notifyItemRangeChanged(before, dataList.size). That is the wrong kind of notification, because the rows are new and not modified. The count argument is also the total size rather than the number added, so it claims a range running past the end of the list. RecyclerView can then lose track of positions or skip insert animations, which also affects when the last visible item reaches the load-more check. The fix is notifyItemRangeInserted(before, dataList.size - before). I considered notifyDataSetChanged, but it would rebind everything and reset the scroll-sensitive state the scroll listener relies on, so a precise insert is better. If a page arrives empty, the count is zero and the insert notification does nothing, which is fine. The non-null assertion on bean.dataList remains and would still throw on null.

For the view types, getViewType() is probably designed to hand out a distinct value per call. That is why each adapter caches its result in TYPE_CARD, TYPE_RECOMMAND or TYPE_GOODS once it is non-zero, and I keep that caching exactly as it is. The grid, recommend and age adapters are being moved to the same accessor style, and the goods bean, info data and view holder classes they depend on now need to exist with the fields this adapter reads. Beyond those I still need to check the rest of the package for the old getter and setter names.

A test should append a second page to an adapter holding N items. It should assert that exactly one insert notification is sent, starting at N with the count of the new page, and no change notification. An empty page should produce a zero-count insert. getItemViewType should return the same value on repeated calls for each branch, and the cart drawable level should come out as 1, 2 or 3 for the corresponding flags.